Logging calls across the SDK go through several inconsistent handles on AppLogger: errorLogger, logger, log, INSTANCE, and sometimes short method names such as d. In this scan fragment the calls use AppLogger.errorLogger. The goal is for every class, this fragment included, to log through one consistent logger entry point so that messages end up under a single tag and the code compiles against one logging API.

The scan fragment logs in four places through AppLogger.errorLogger. onShowAnimateResultEvent and showBracket log at debug level. The catch in showBracket logs the exception at error level. The NullPointerException handler around cameraControlLegacy.updateFocusTimer logs its message at warn level. Other classes reach the logger through other names, such as AppLogger.log, AppLogger.logger with d, and AppLogger.INSTANCE. The logger is being rebuilt as a final class with a nested static ErrorLogger. That class offers debug, info, warn, error(message) and error(message, Throwable), and each one writes to the Android log under one tag. The old errorLogger field no longer exists, so this file has to move to AppLogger.ErrorLogger.

Keeping the static-nested form means the call sites stay one-liners and need no instance. The methods keep the same names (debug, warn, error with a throwable), so in this file only the qualifier changes and every call keeps its level and message text. The wrappers apply String.valueOf to the message, so a null ex.getMessage() in the warn handler becomes the text "null" rather than a problem. Other call sites still need a look, for example anything calling a warning method, because ErrorLogger has no method by that name. No behaviour test is needed here beyond the build. A small test could check that error(message, throwable) passes the throwable on to the Android log.